The Deezer search screen no longer fits the results adapter it hosts. That adapter now reports section taps through the Deezer search callback contract, but the fragment still implements the old results listener with the old "more click" method names. The fragment therefore cannot be handed to the adapter as its callback, and the build breaks. The fragment should satisfy the adapter's contract again. The "show all" taps for tracks, artists, albums and playlists must still open the matching list screen with the same hand-off key, so search keeps working as it does now.

At the moment DeezerSearchFragment implements SearchResultsListener, imported from the listener package. It overrides onPlaylistsMoreClick, onArtistsMoreClick, onAlbumsMoreClick and onTracksMoreClick. Each of these calls openSearchResultList with a string key and a target fragment class. Playlists and albums both use "com.solritra.murglar.PLAYLISTS", artists use "com.solritra.murglar.ARTISTS" and tracks use "com.solritra.murglar.TRACKS". DeezerSearchResultsAdapter has moved off SearchCallback and its own list types and now stores a DeezerSearchInterface callback. Its constructor probably takes that type too, which is why the fragment no longer fits.

The smallest fix is to implement DeezerSearchInterface in the fragment, import it from the deezer adapters package, drop the old listener import, and rename the four overrides to that interface's names. Those names are onShowAllPlaylistsClick, onShowAllArtitstClick, onShowAllAlbumsClick and onShowAllTracksClick. The artist one is spelled oddly, but the override has to match the interface exactly, so I use that spelling here. Correcting it would mean renaming it in the interface and in every implementer, which is a separate job. I could instead keep the old listener and add a small bridge object, but that would keep a second contract alive for no benefit. The bodies, keys and target classes stay exactly as they are, because DeezerSearchPlaylistsFragment, DeezerSearchAlbumsFragment, DeezerSearchArtistsFragment and DeezerSearchTracksFragment read those keys from their arguments.

The fragment also has other overrides, probably the per-item taps, that I leave as they are. I still need to check that their signatures match what DeezerSearchInterface declares, including the parameter types. The album overrides take List<? extends BasePlaylist> and the track one takes List<? extends BaseTrack>, and those must line up as well. I also need a look at where the fragment builds the adapter, to confirm it passes itself in. Any other class that still implements SearchResultsListener should be checked too.

A test should pin down what the key sharing implies. Tapping "show all" under playlists opens DeezerSearchPlaylistsFragment, and under albums opens DeezerSearchAlbumsFragment, both with the PLAYLISTS key. Artists open with the ARTISTS key and tracks with the TRACKS key. In every case the first page of items handed over should arrive intact in the target screen.